Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. With the generic return type these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is cleaner code with identical runtime behavior.

In AppShareView.init, the view is inflated from layout_ins_share, and then ivHead, tvName, tvUID, tvRoomID and tvType are each assigned through an explicit cast (RoundRectImageView or TextView) on this.findViewById. The generic findViewById infers its return type from the assignment target, which is presumably the declared field type, so the cast adds nothing. The same pattern appears in several dialogs, activities, adapters and view holders, so I'm cleaning all of them together rather than one file at a time. Plain View targets like GlobalTipsDialog's ivClose get the same treatment.

I'm only dropping the casts. Ids, lookup roots and field types stay the same, and the project should already compile against an SDK with the generic signature. A mismatched layout type still fails at runtime through the implicit cast, so behavior stays the same. The thing to check is a successful build. Any lookup whose result feeds an expression without a typed target would need its cast kept, but none of these do.